The search-bar activities that extend SearchActionBarActivity each call the same base hooks and the shared search field by different names. Here it is searchEditText, onInitView, getLayoutId and setupActionBar, while sibling activities use other names. The base class is settling on one vocabulary. This activity has to follow it so it still overrides the right hooks, binds the field, and builds against the updated base.

At present GrabSubcityActivity reads a field called searchEditText and overrides onInitView (empty), getLayoutId (returning R.layout.view_search_box_actionbar) and setupActionBar. setupViews attaches a SearchTextWatcher to that field and sets its hint to R.string.select_subcity, and clearSearchText empties it. The base class now names these searchBox, openSearch, getSearchLayout and setupSearchBar. So this subclass's @Override annotations would no longer match anything, and the field reference would not resolve. SearchActivity already moves to the same names (its searchInput, onAfterInit and getActionBarLayoutId become the shared ones). Renaming the members in the subclass is the right fix. Keeping old names as shims in the base would leave the duplicated vocabulary in place, which is the thing being cleaned up.

Behaviour should stay the same. The empty hook stays empty, the layout id is unchanged, and setupSearchBar still calls super before setDisplayHomeAsUpEnabled(true). The setupViews comment has to name searchBox instead of searchEditText. Each @Override must really match a base method. If one silently became a new method, the base would fall back to its default, and that is the regression a test should catch. A test should check that the action bar inflates view_search_box_actionbar, that typing into the box filters through the presenter, that the hint reads the subcity string, and that clearSearchText leaves the box empty. Other subclasses probably need the same pass.